The favourites list updater is out of step with the rest of the app. It reaches the action bar through a custom handle type and calls host-activity methods that do not match what MainActivity actually offers for screen titles and leaving selection mode. It also checks a progress-dialog field that is not the one the favourites fragment uses for deletes. As a result, the favourites screen cannot reliably hide the up button, set its toolbar title, or leave selection mode. It should use the standard AppCompat action bar and MainActivity's real API, as the other fragments do.

Right now FavouritesUpdateRunnable imports actionbar.ActionBarHandle, stores what getSupportActionBar() returns in that type, and calls setHomeAsUpEnabled(false) on it. Other classes that do the same job import handle types from several different packages (compat, appbar, support, app.compat). That tells me the handle is not a settled abstraction. MainActivity is used as an AppCompat activity elsewhere, so I expect getSupportActionBar() to give the AndroidX ActionBar, whose method for this is setDisplayHomeAsUpEnabled. HomeFragment already calls that name. I'll switch the import to androidx.appcompat.app.ActionBar and the calls to setDisplayHomeAsUpEnabled(false) in both branches where the favourites list is refreshed.

The calls into the activity need the same treatment. The first case calls openHome(), which sounds like navigation. That branch runs when the fragment asks to end its selection state, so the right call is probably the activity's finishSelection rather than jumping to home. The empty-favourites paths call selectNavigationItem(3). Other screens pass their own index to the host: 1 for home, 2 for recents, 4 for settings. So favourites should call setToolbarTitle(3), keeping the index it already passes. The comment about reselecting item 3 should then say that the title is set for section 3.

The delayed refresh is guarded by favouritesFragment.progressDialog. The dialog the favourites fragment shows during deletes is deleteProgressDialog, so the guard should read that field. The two-second postDelayed with RefreshListRunnable(favouritesFragment, 3) stays as it is. So does the bare new Handler(), which binds to the calling thread's Looper. That still means this path has to run on a thread with a Looper, such as the UI thread.

Edge cases stay as before. Every getActivity() result is null-checked after the cast, so a detached fragment just skips the toolbar work. The action bar itself can be null and is checked. The other classes need the same migration: ActionRunnable2, ActionRunnable3, ToolbarUpdateTask, HomeFragment and LanguageFragment. In HomeFragment and LanguageFragment the toolbar refresh call becomes closeSearch. The remaining MainActivity callers of the old method names still need a look so that nothing keeps calling them.

A test should cover three things. When the last favourite is removed, the up button is hidden, the toolbar title is set for index 3, the default menu items are restored, and the no-favourites layout is handled. When favourites remain, the up button is still hidden and the list refreshes. The two-second refresh should be scheduled only while deleteProgressDialog is non-null, and the end-selection case should not navigate away from the favourites screen.